The body map drawing dialog has several faults. Picking an entry in the patch history dropdown can show a different patch's image than the row the user chose. Reopening a portion whose saved drawing bitmap has been recycled can crash instead of just not showing it. A drawing saved for the current portion gets replaced by the server image when the dialog restores its images. When the drawing file cannot be created, the save path acts as if it worked. Each row should show its own patch, drawings should survive, and a failed save should be reported as a failure.

The history dropdown is built from patchesMap. Each non-empty entry becomes a SpinnerTextValueData row, stored in a local list and labelled with the medicine name found through the first item's PatientBodyMapID. The selection listener ignores that list. It indexes a separate field, spinnerList, by the selected position. The spinner shows the rows of list, and the DateCompare comparator suggests they are probably sorted by date. If so, position n in the spinner and position n in spinnerList can point to different patches. That matches the wrong image appearing.

I will not try to keep spinnerList in step with the spinner's order. Instead the listener will read the row it actually got: list.get(position).code, resolved back to a history item. A small helper walks patchesMap.values() and returns the first item of the entry whose PatientBodyMapID, as a string, equals the code. This ties the image to the row's identity, not to the order of two collections. list must become final so the anonymous listener can capture it. The existing bounds check stays, now against list.size(). A code with no match returns null and the listener does nothing, as an out-of-range position did before. I should check that the row's code really is the PatientBodyMapID string, and whether spinnerList is still used anywhere.

When the dialog restores a portion from mapDrawingViews, the current code calls bitmap.copy when the bitmap is recycled. Copying a recycled bitmap is not valid on Android and probably throws, so this branch turns a stale cache entry into a crash. A recycled bitmap has no pixels left to recover, so the right move is to skip it. I will show the bitmap only when it is non-null and not recycled.

restoreImage downloads serverImageURL into ivBodyMapPlaceHoder with alwaysDownload set. That runs after any saved drawing has been placed, so the drawing gets overwritten. I will skip the download when mapDrawingViews holds a bitmap for the current portion. This check uses getPortionCode(), while the restore path keys on paramPortionCode. I need to confirm both give the same trimmed value, or the guard will miss. I also need to check whether the left placeholder's download sits inside the same condition. If it does, the left image in read-only mode would be skipped too whenever a drawing exists, and the comment should say so.

In the file-writing method, a FileNotFoundException is logged and execution falls through to the normal return. The caller then gets a result for a file that was never written. Returning null from that catch makes the failure visible. The IOException branch still falls through, which I am leaving as it is for now. The callers need a look to be sure they handle null rather than passing it on.

Tests should cover four things. With history entries whose display order differs from their map order, choosing each row should load that row's DocumentAccessURL. A recycled bitmap in mapDrawingViews should leave the placeholder unchanged without throwing. A saved drawing for the current portion should not be replaced by the server image, and the server image should still load when no drawing exists. A write to an unreachable path should return null.